When a user closes the download page while a pack is still being fetched, the download stops, but the connection and its streams seem to be left open. After that, asking for the same pack again does not reliably complete: the next request can hang or fail instead of fetching the file. Closing mid-download should leave nothing behind, so that a later download of the same item starts cleanly and finishes. The existing test closes the page before any bytes arrive, so it never covers a close in the middle of a transfer.

In FileUtil.download the connection is opened, the input stream and the FileOutputStream on the .tmp file are created, and the copy loop calls listener.onProgress after each chunk. The streams are closed only after the loop ends normally. The connection is disconnected only on a non-200 response. When the page is closed, the listener throws to stop the transfer. The catch then deletes the tmp file and returns false, but the input stream, the output stream and the connection stay open. The socket is probably still held against the server, and the test server probably serves one request at a time, so the app's next request for that pack stalls.

I want a try-with-resources around both streams so they close on every path, including when the listener throws. The connection should move outside the try so a finally can disconnect it on every path. That also makes the explicit disconnect on the non-200 branch unnecessary. Closing by hand inside the catch is another option, but it would repeat the cleanup and could still miss a path.

The test has to close the page at the first progress broadcast, not at START_SERVICE_BROADCAST_ACTION. For a transfer to still be running at that moment, the pack on the test server must be far bigger than the socket buffers, so I extend it to 64 MiB. Progress broadcasts repeat, so onBroadcast should tap only once. The broadcast comes from the service's worker, so instead of a single idle I loop on the main looper until the close button's parent is GONE. The item must still count as not downloaded. Then I replace the pack with a small whole zip, written to a new file and moved over the old one so the file the server may still be reading is not truncated. I tap download again, start the service, and wait until isThisItemDownload reports 0. That pins down that the abandoned transfer no longer blocks the next one.